The null-or-empty string checks across the feed code, including the Godzilla NUX title check, go through Guava's package-internal Platform helper rather than the public Strings API. That couples the code to an internal detail that Guava may change or hide. All of these checks should rely on the supported public API, with behaviour unchanged.

In GodzillaNuxFetchCallback the dialog hides the title view (visibility 8) when nuxViewModel.title is null or empty and shows it (0) otherwise. That check calls Platform.stringIsNullOrEmpty. Platform is Guava's internal shim, not its documented surface, so it could break on a library upgrade. Strings.isNullOrEmpty is the public method with the same contract, true for null or a zero-length string. Switching the import and the call keeps the branch exactly as it is. A blank but non-empty title like " " still counts as present, just as before. Strings.isNullOrEmpty is the right pick over TextUtils.isEmpty because it is the public Guava method with the same semantics, and it keeps every caller on one style.

The same pattern sits in many other classes, such as CastApplicationManager, EffectsDownloadStateCache, TextHeaderRow and ExtensionPlatform. Each of them needs the same import and call change, and a search for any remaining Platform uses is worthwhile. A test should show the title hidden for null and "" and visible for non-empty text.